The diagram side still relies on old names after the editor and diagram classes were reorganized. The model-tree diagram casts its manager to a class that is no longer the diagram-tab owner, and its variable accessors keep old names such as getSelectionVariable2. It should work with the current diagram-tab manager and expose its client-id, file-position, popup-menu and selection variables under consistent source-style names.

Right now the ModelTreeDiagram constructor casts its IdeDiagramManagerEx to DiagramManager and calls createModelTree(rwiDiagram, true) on it. The comment there warns that any other manager type throws ClassCastException. The manager that owns the diagram tabs is now DiagramTabs, so the cast target and that comment both have to follow it. The accessors are getClientIdVariable, getFilePositionVariable, getPopupMenuVariable and the oddly numbered getSelectionVariable2. I'll rename them to getClientIdSource, getFilePositionSource, getPopupMenuSource and getSelectionSource. The rename matches the sweep elsewhere, where EditorViews moves from TabComponent to ClientEditor and from activeInstance to current. The fields behind these methods keep their names, and each method still returns the same field.

I'm keeping the cast rather than widening the IdeDiagramManagerEx interface, because createModelTree probably belongs only to the tab owner. The cost is that a manager which isn't a DiagramTabs still fails at construction, so that requirement stays documented in the comment. Every caller of the old getter names has to be updated, probably including the IdeDiagramEx interface if it declares them. A test should build a ModelTreeDiagram with a DiagramTabs manager and check that each renamed getter returns its variable.